Log and diagnose sync timestamps are formatted with the device's default locale. On devices set to locales such as Arabic or Persian, the digits may come out non-ASCII, and the backend may reject them. Timestamps should always use Western digits, whatever the user's language setting.

In RunLogSync, the timestamp is built with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(). That pattern has no text fields, so the locale affects only digit rendering and the choice of calendar. On some locales the default digits are not ASCII, so the string sent in logSyncRequest is probably unparsable on the server. The comment says the value uses the device's default time zone with no zone marker. I'm leaving that alone and changing only the locale. I'll switch to Locale.US rather than Locale.ROOT to match common Android practice for machine-readable formats. RunDiagnoseSync builds its timestamp the same way, so it needs the identical change.

A test should set the default locale to something like "ar" or "fa", format a known epoch value, and check that the output contains only ASCII digits in the expected pattern.